The helper names in Objects2 are unclear to readers. It is hard to tell what throwUninitialized raises or how requireNonNull differs from the JDK method of the same name. Call sites across the codebase, MultiAction included, should use names that state the exception and the check outright. That way a reader of a lateinit guard or a null check knows its behaviour at a glance.

In MultiAction, the copy property of ps is read twice. Each read treats 0 as "lateinit never set" and calls Objects2.throwUninitialized("copy") followed by throw null. Later the x_button view goes through Objects2.requireNonNull before its visibility and listener are set. The behaviour is fine. The problem is naming. "throwUninitialized" leaves out which exception it raises, and "requireNonNull" reads like java.util.Objects.requireNonNull, which it probably is not. I will move every call site to throwUninitializedPropertyAccessException and checkNotNull. I am keeping the same argument strings and keeping the trailing throw null, so control flow and messages stay as they are. I am not wrapping the helpers with adapters or keeping aliases, because two names for one helper is exactly the confusion I am removing.

This is a rename across many files. Besides MultiAction it covers PurchaseFlowConsumer, LinkSpan, Mappers2, ContentPickerLambda, LibraryRequestSupplier, ToolbarOffsetListener, ProfilePictureConfirmListener and others. Objects2 itself has to expose the new names, which I still need to check. Nearby comments that still mention throwUninitialized should probably be updated too. A test should confirm that a ps.copy of 0 raises the uninitialized-property exception naming "copy", and that a missing x_button still fails the null check.